The legacy channels view model still carries a routine that refreshes the channel list whenever the channel service key changes while the screen is visible. It also keeps state that seems to exist only to support it. This behaviour is being retired with the related screen hooks. The wanted outcome is a leaner view model that no longer watches the service key, with normal channel loading unchanged.

Today `observeChannelServiceKeyChanges` launches a job on the IO dispatcher and stores it in `serviceKeyJob`. The job combines `observeChannelServiceKeyUseCase()` with the `isVisible` state flow, drops the hidden emissions and calls `refreshChannels()` on each one that passes. So a key change made while the screen is hidden only causes a refresh once the screen becomes visible again. Each call overwrites `serviceKeyJob` without cancelling the job already stored there, so repeated calls would probably stack collectors. Keeping the feature and cancelling the old job first is one option, but the screen-resume entry point that triggers this is going away with the related lifecycle hooks. Removing the function, `serviceKeyJob` and `isVisible` outright is therefore simpler than repairing it. `sessionJob` looks like another leftover of the same kind.

Dropping `isVisible` means its initialisation and any writes elsewhere in the class have to go too. Any remaining caller of the function, and any now-unused imports such as `combine`, `filter` or `onEach`, still need a look. A test should pin down that channels still load and refresh through the normal paths, and that a service key emission alone no longer triggers `refreshChannels`.